Several data-binding implementation classes carry needless noise: a local variable that only copies a drawable resource ID before a ternary, redundant (View) casts on setViewTint calls, and a long-named temporary string. Simplify these to make the binding code easier to read, without changing behaviour.

In ActivityEventDetailBindingImpl, the subscribe icon is picked by a ternary on eventIsSubscribedJavaLangObjectNull. The true branch reads a local, subscribeIconR_drawable_ic_subscribe_fill_white_24dp, which is set to 0 and then assigned R.drawable.ic_subscribe_fill_white_24dp just before use. That local adds nothing, so I can put the resource constant straight into the ternary and drop the declaration and its comment. The result for either branch stays the same, and I keep the comment that explains which icon each case picks.

The same cleanup applies elsewhere. The (View) casts before ViewUtils.setViewTint are only there to force overload choice. I need to confirm that setViewTint has no overload more specific to Button or the FAB types, otherwise dropping the cast would call a different method. Once that holds I can remove the casts, and the comment that explained them. In ItemEventBindingImpl I can inline the long-named formatted string into setText. Existing binding tests should show the same icons, tints and text as before.